The public methods of SdkManager carry numeric suffixes, such as pay3, logout2, exit2, onStart2, onActivityResult2 and queryAntiAddiction2. They make the API hard to read and hard to discover, and they suggest that several versions exist when only one is meant to be used. Private helpers also have unclear names. pay2 does not say which path it takes, and a check method's name says the opposite of what it returns. The ask is for plain, descriptive names throughout, with the CyvaTixSDK facade and the tests updated to match, so callers and maintainers can follow the flow.

Today the CyvaTixSDK facade forwards each wd* method to an SdkManager method that carries a suffix. wdPay calls pay3, and the lifecycle hooks call onStart2, onPause2, onResume2, onStop2, onDestroy2, onRestart2 and onNewIntent2. The results go to onActivityResult2 and onRequestPermissionsResult2, and logout, exit and submitExtraData all end in 2. Inside SdkManager, the payment branch calls either payWithSdk or pay2. pay2 is the fallback that runs on the main thread and probably goes through a plugin. The boolean helper checkStateError is documented to return true only for a non-empty response whose state is not 0, so the name says the reverse of its meaning. payWithSdk names its app id parameter rid, and the listener's onResult names its message argument arg1.

The fix is a rename and nothing else. I drop the suffixes on the public SdkManager methods and rename pay2 to payWithPlugin so it pairs with payWithSdk. I rename checkStateError to checkStateSuccess to match its comment, rid to appId, and arg1 to msg. I keep the facade's wd* names because they are what callers use. Adding unsuffixed aliases next to the old methods is possible, but it would keep the confusion alive. Since the facade is the intended entry point, updating the callers directly is cleaner.

Every call site has to move with the rename. That means the facade, PluginTest's use of queryAntiAddiction2, and any other tests or internal callers of checkStateError or the old names, which I still need to search for. Behaviour should not change. The error-code mapping in onResult (-1 to -10, -2 to -30, -3 to -50, -4 to -70) and the branch that picks SDK or plugin payment stay as they are. The existing tests should compile and pass unchanged apart from the new names, which confirms the facade still reaches the same logic.